The presenter method that adds or removes a film from favourites is called confirmPayment and takes a "payType" argument, so it reads like a payment call. Callers such as the player's collect action are easy to misread. The favourite toggle should read as what it is, with no change in behaviour.

Today confirmPayment(filmId, payType) shows loading, emits payType, and lets PayTypeMapper choose the request: 1 goes to cancelCollect and any other value goes to collectFilm. PaymentResultSubscriber then hides loading and calls setFavorite(1 != payType). Nothing here involves payment. The integer is really "is it already collected", so the names are the only problem. I'll rename the method to toggleFavorite and the parameter to collected, and rename the mapper and subscriber to match. I considered switching to a boolean, but that would change the signature's meaning for every caller, and the 1-versus-anything-else rule is part of the mapper's contract. So I'll keep the int.

MovieDetailPlayerListener.onCollect still passes isCollected() ? 1 : 0 and needs the new name. Other callers of confirmPayment probably exist and still need a look. A test should pin down three things. An argument of 1 must call cancelCollect and leave the favourite off. Any other value, 0 included, must call collectFilm and turn it on. Loading must be shown before the request and hidden when it completes.